The Kotlin compiler warns about redundant casts in the main activity. Every place that tints the status bar passes the activity as `this as AppCompatActivity`, even though the activity already derives from that type through its base class. That leaves an import used only for the casts. `setTranslucent` also clears the system UI flags with a bare `0`, so a reader cannot tell what it means. I want these warnings gone and the intent readable, with no change to how the status bar or action bar looks or behaves. Related redundant casts elsewhere, such as in the product manual fragment's scroll listener, should get the same cleanup.

Right now `MainActivity` extends `BaseActivity<MainViewModel, ActivityMainBinding>`, and it calls `StatusBarUtil.setColor` from several places: inside two observer branches that react to `appColor`, in the initial setup before the permission check, in `setTranslucent`, and in the later block that reapplies the app colour. Each call casts the receiver, written as `this@MainActivity as AppCompatActivity` or `this as AppCompatActivity`. Since `supportActionBar` is used directly on the activity, the base class is probably an `AppCompatActivity` subclass. That makes the cast a plain upcast. The compiler flags it as "no cast needed", and the import of `androidx.appcompat.app.AppCompatActivity` exists only to support these casts.

The fix is to pass the receiver as it is and drop the import. I considered adding an overload to `StatusBarUtil` or a helper extension on the activity, but that adds surface area for a warning that disappears with a simpler edit. Overload resolution is the one thing to check. If `StatusBarUtil.setColor` had separate overloads for `Activity` and `AppCompatActivity`, removing the cast could in theory change which one the compiler picks. Kotlin chooses the most specific applicable overload, and the static type here is already a subtype of `AppCompatActivity`. So it still resolves to the same target as before. The labelled `this@MainActivity` form inside the lambdas has to stay, because a bare `this` there may not refer to the activity.

In `setTranslucent`, the line `window.decorView.systemUiVisibility = 0` is correct but opaque. `View.SYSTEM_UI_FLAG_VISIBLE` is defined as zero, so assigning it produces the same value and says what the line means. The neighbouring comment already explains that clearing the flags drops the light-status-bar flag. The named constant makes the code match that comment. It is the same kind of assignment as the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` assignments elsewhere: a full replacement rather than a bitwise combine, so the existing behaviour of wiping the other flags stays the same.

The same cleanup belongs in other files. In `ProductManualFragment`, the scroll listener does `v!!.getChildAt(0) as View`. `getChildAt` already returns `View`, so that cast goes too. The `!!` after a null check looks redundant as well, but I'll leave it unless I'm tidying that warning deliberately. Other files with the same pattern still need a look.

This is a refactor with no behaviour change, so the main checks are a clean compile with the redundant-cast warnings gone and an unchanged status bar. A quick instrumentation or manual check is worth doing. After `setTranslucent`, `decorView.systemUiVisibility` should equal zero and the status bar should use the `R.color.ba` colour. After the app-colour path, the light-status-bar flag should be set and the bar should use the `appColor` value.